The protected helper in AbstractPushService that turns a server reply into a PushResult is named `encrypt`, but it actually decrypts. The wrong name misleads anyone reading or overriding it. The method name should say what the helper does, and every caller should use the corrected name. Behaviour must not change.

Right now the push flow encrypts the JSON request with the public key and posts it. It then hands the reply bytes to a protected method called `encrypt`. That method calls RSAUtils.decryptByPublicKey, reads the bytes as UTF-8 and maps them to a PushResult. Its javadoc has to warn that it decrypts "despite its name", which shows the name itself is the problem. I'll rename it to `decrypt`, rename the local `o` to `decrypted` for clarity, and shorten the javadoc. The body logic stays the same.

A rename is better than keeping the old name with a better comment, because callers read the call site and not the javadoc. The method is protected, so subclasses see it. MPushService calls it in two online-query methods, and both calls need updating. Any other subclass or override probably needs a check too. Existing tests of the send and online paths should still pass unchanged, which confirms that decoding still works the same way.